The TV settings list has no Pro rows, so users cannot see or restore Pro there. The Pro view model's description and purchase log also misstate behaviour. I want buy and restore rows in settings, with documentation and logging that say accurately what each does.

ProViewModel's header claims that the repository owns nothing, so Pro stays inactive and billing is not served. That is wrong. The restore path asks the billing service again and sets `active` from what it reports as owned, with `pending` cleared and a restore message. The real gap is narrower. The billing client the app talks to has no buy call, so `purchase(activity)` cannot start anything. It only logs a warning that says "no billing service", which points whoever reads the log the wrong way.

The settings list is getting two new rows, built through ProRowContent with selector 0 for buy and 1 for restore. Once they exist, a buy click will reach this warning routinely. The header, the KDoc and the log text therefore need to name the real cause: the billing client has no purchase call. I am keeping `purchase` a logged no-op rather than throwing, so that a focus-and-click on a TV row cannot crash settings. A test should check two things. First, `purchase` leaves the state flow untouched. Second, restore updates `active` from the owned result and clears `pending`.